When a document that was kept for offline reading is damaged, the document viewer shows a blank page. This happens when the saved file is not a real PDF, for example when an error page was saved in place of the document. The user gets no sign that anything went wrong and no hint to download the file again. The viewer should show its usual "something went wrong" error in this case, and a test should cover it.

In DocViewerActivity, loadOnlinePdf reads the bytes of the file that downloadDocument kept, or else fetches them from the content's URL. It then hands them to pdfView.fromBytes on the UI thread. The chain sets a default page and an onLoad DocLoadListener, which ends the loading, and then calls load. Nothing reacts when the PDF library fails to parse the bytes. The surrounding catch only handles exceptions thrown while reading, not a parse failure inside the viewer. So a kept file holding HTML, such as a gateway error body, leaves an empty PDF view and nothing else. The fix is to add an onError handler to the same builder chain that makes binding.lrNoDataView visible. That view is the screen's existing no-data and error view, so no new UI is needed. I am attaching the handler to the builder rather than checking the file header myself, because the library's own error callback probably also catches truncated or corrupt real PDFs that a header check would let through.

The test goes with the offline-content tests. It inserts an offline content row for item 201 with a PDF docUrl and writes an HTML "502 Bad Gateway" body to the kept path under the downloads directory. It then opens Home, then the downloads list, taps the entry and waits for the DocViewerActivity. It should assert that lrNoDataView shows the something_went_wrong string. That pins the user-visible outcome, not just the view's visibility flag.